The download screen compares task states against bare numbers. It passes -1 to ask for every task, checks 3 for a paused download and 5 for a finished one. A reader cannot tell what these values mean without looking inside the downloader, and if the downloader's state values ever change, this screen breaks without any warning. I want the screen to use the downloader's own named states so the code is clear and stays in step with it. While doing this, the small bits of clutter in the adapter and the install handler should go too. Behaviour must not change.

The activity loads its list with DownLoader.getInstance().downloadTasksInSameState(-1), both when the field is set up and again in MyHandler's refresh branch. When it binds a row, it checks rs.state == 3 to show the "goon" (resume) button and rs.state == 5 to show "install". These literals repeat knowledge the downloader already holds. The downloader exposes named values (TASK_ALL, TASK_PUASED, TASK_END), so I switch every literal to them. I keep the name TASK_PUASED as it is spelled, even though it looks like a typo, because that is the name callers have to use. Before relying on the constants, I still need to confirm their values really are -1, 3 and 5. Otherwise the swap would quietly change which rows get which button.

I'm not adding local constants in this class, because that would only move the duplication here. Referring to the downloader's fields keeps one source of truth. I also tidy a few things that come up along the way. onCreateViewHolder can return new ViewHolder(v) directly. In the install click handler, apkpath and apkname are never used, because the installApk call already builds the same path inline from Environment.getExternalStorageDirectory() and getDir(). Removing them leaves the call unchanged.

Nothing else in the file needs to change, and the Log.e line and the notifyDataSetChanged flow stay as they are. Any other callers that pass these raw numbers are worth a look later, but they are outside this class. A test should show that a paused task still shows the resume label, a finished task shows install with the progress bar at 100, and both the initial load and the handler refresh return every task, the same as the -1 query did before.